The screen-walk test fails on views whose centre is covered by another view, for example a picture with a play button over its middle. The view can still be tapped elsewhere, so the test should only fail when no reasonable touch point on it reaches the view.

For each view it walks, the test checks that the view lies inside the root or scrolls. If it is inside, the test calls touched at the view's centre and asserts that the hit view is v itself or sits within v. A picture with a play button overlaid on its middle fails this check: the centre touch lands on the button, which is neither the picture nor inside it, even though most of the picture is still tappable.

I keep the centre as the first try. If it misses, I probe four more points, each a quarter of the width and height in from a corner. That stays cheap and deterministic, and it avoids a full grid scan. Views that are not inside count as reached from the start, as before. The failure message changes to "no touch reaches v", because there is no longer a single top view to report. The test should still fail when a view is covered everywhere, and pass when only its centre is blocked.